On the search recommend screen, sections can show wrong spacing or icons after scrolling. The section RecyclerViews are reused between section types. Settings from one type then carry over to another. Hot content can pick up a horizontal spacing decoration that belongs to another section. Horizontal and article lists can keep side padding meant for the hot content grid. The history header can still show an icon from another header. Each section should look the same no matter which view it was bound into before.

In SearchRecommendAdapter, each section type sets up a shared BoostRecyclerView in its own way. The hot content setup gives it a two-column GridLayoutManager and side padding, but it never clears item decorations. The horizontal setup removes the decoration at index 0 and adds a HorizontalSpacingDecoration, but it never resets padding. The hot articles setup sets a LinearLayoutManager and touches neither decorations nor padding. When a holder is recycled across section types, the state left behind leaks into the next one. That explains a grid with odd horizontal spacing, or an article list indented by the grid's padding. The section header has the same problem. For SECTION_HISTORY, binding.menu is made visible, but binding.icon keeps whatever visibility it had from the last bind.

The fix I prefer is to have every setup path fully own the state it depends on. Each path clears any existing decoration and sets padding explicitly. Hot content already sets its padding, so it only needs the decoration cleared. The horizontal and article setups reset padding to zero, and the article path also clears the decoration. The history header hides the icon. I'm keeping the existing pattern of removing index 0 when itemDecorationCount is above zero. That works only if at most one decoration is ever added, which holds for this adapter as far as I can tell. Giving each section type its own view type would also avoid the leak, but that is a bigger restructuring than this needs.

A test should bind a holder as one section type and then rebind it as each of the others. It should then check decoration count, padding, and header icon visibility. I also still need to confirm that the other header branches set the icon visibility themselves.